The floating audio window's pause and close buttons are still wired to older, one-off click listeners, while the window itself already uses ActionClickListener. I want pause and close handled by the app's standard listeners. The buttons must keep working exactly as they do now: pause stops playback and close dismisses the audio window. The aim is to stop the application setup from depending on those old one-off classes.

In ReaderApplication's setup, the floating window's view gets ActionClickListener.INSTANCE. The play button gets a ClickHandler with controller and 2. Pause gets a ClickAction from app.dialog2 with controller and 1. Close gets CloseClickListener.AUDIO from app.ui. I'm moving pause to an ActionClickListener built with the same controller and the same code 1, and close to MenuClickListener.AUDIO. The ClickAction and CloseClickListener imports then go away, and MenuClickListener is imported from app.ui. Play stays on ClickHandler, and the window's own click stays on the INSTANCE.

Reusing ActionClickListener for pause assumes it can be constructed from a controller and an action code as well as used through INSTANCE. I still need to confirm that constructor and that code 1 means pause there, as it did for ClickAction. I also need to check that MenuClickListener.AUDIO closes the audio window the way CloseClickListener.AUDIO does. A test should check that pause pauses, close dismisses the window, and play and the window-body click behave as before.